The ad view code uses bare magic numbers where Android constants exist. The close-button layout rules pass a raw -1, and the banner's gravity and visibility are raw integers. This makes the intent hard to read and easy to break. Replace them with the named framework constants, and keep the behaviour exactly as it is.

In AdView, the close button is placed on the WebView with RelativeLayout.LayoutParams sized 18dp by 18dp. The ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules get the literal -1 as their subject. For these boolean rules the framework's "true" value is RelativeLayout.TRUE, which is -1. So the code works today, but a reader has to know that by heart. I swap in RelativeLayout.TRUE. The button stays pinned top-left, and the behaviour is identical.

The same cleanup goes in the banner view. Gravity 81 becomes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, visibility 0 becomes View.VISIBLE, and a stray double semicolon goes away. That file needs a new Gravity import. Nothing else should move. A check only needs to confirm that the close button still sits in the top-left corner of the WebView and that the banner still renders bottom-centred and visible.